On devices set to a locale that uses a comma as the decimal separator, such as German or French, mall product prices show as "9,90" instead of "9.90". Prices should always display with a dot and two decimals, whatever the device language, so they look the same for every user.

Today formatPrice parses the string with toDoubleOrNull, returns "0.00" for null or non-numeric input, and otherwise calls "%.2f".format(price). Kotlin's String.format with no locale uses the default locale, so the decimal separator follows the device setting. The function's own comment promises "9.9" becomes "9.90", and the hardcoded "0.00" fallback already assumes a dot. On comma locales the normal path and the fallback disagree. The fix is to pass Locale.ROOT to format, which also means importing java.util.Locale. I prefer that over Locale.US because it is neutral and meant for stable output. I also prefer it over swapping commas afterwards or switching to DecimalFormat, since it is the smallest change.

Other places in the project probably format numbers the same way and still need a look. A test should set the default locale to one like GERMANY and check that "9.9" gives "9.90", "12" gives "12.00", and null gives "0.00". It should restore the default locale afterwards.